ContentLambda in the recharge UI refers to its types through short names such as Fd.Unit, Ud.Function2, K0.Composer, Y0.Modifier, J1.g0_2, S0.e_2, Y0.f_2 and foundation.H0_2. None of these says what the value is, so the class is hard to read and review, and it cannot line up with the rest of the recharge package, which is moving to the standard Kotlin and Compose names. I want ContentLambda to use the real Kotlin and Compose types, and to import FlowSource from the package where it now lives. The behaviour of every case must stay exactly as it is.

ContentLambda is one Function2 that serves several composable calls, with caseIndex choosing which one runs. It keeps three Object slots, argOne, argTwo and argThree, and casts them back in each case. Each constructor fixes one case: the first builds case 5, and the String/Modifier/font one builds case 2. The trouble is that these casts and constructor parameters go through names like S0.e_2, g0_2, H0_2 and Y0.f_2. From the call sites these are clearly a composable lambda, a text style passed to MarkdownComposablesKt.MarkdownText, padding values, and an alignment. The names just don't say so. The same goes for the Function, Unit, Function0/1/2, Composer and Modifier imports, which come in under two-character packages.

I'll map each name to the type it plainly stands for. S0.e_2 becomes ComposableLambdaImpl, J1.g0_2 becomes TextStyle, foundation.H0_2 becomes PaddingValues, and Y0.f_2 becomes Alignment. Fd.* maps to kotlin.Function and kotlin.Unit, Ud.Function0/1/2 to kotlin.jvm.functions, K0.Composer to androidx.compose.runtime.Composer, and Y0.Modifier to androidx.compose.ui.Modifier. FlowSource now comes from app.flow3. This matches what the sibling classes in the package are getting. RechargeLambda moves from Ud.e_2 to Function2 and from S0.e_2 to ComposableLambdaImpl. RechargeComposables and ExternalPayConfirmDialog swap J1.g0_2 for TextStyle. Using the same mapping everywhere keeps one type from ending up with two names across the package.

I'll deliberately leave the call targets and helper calls alone. That means K0.v_2.L, f0.c_2.a, i0.K_2, and the changed | 1 versus raw-changed handling in case 5. The comments in the file describe exactly how bit 0 is set before going through L, and case 5 is the stated exception. This pass only changes how types are named, not the composition arguments. Renaming the locals is also out of scope. The TextStyle local and parameter keep the name fontFamily, and the PaddingValues local keeps the name density. Those names are misleading, but changing them is a separate cleanup.

The edge case I care about is the casts. The slots are typed Object, so a wrong mapping would not fail when the lambda is built. It would throw a ClassCastException only when that case is invoked during composition. So every cast has to agree with what the matching constructor stores. The case 5 constructor now takes a ComposableLambdaImpl and case 5 casts argThree to it. The case 2 constructor stores a TextStyle in argThree and case 2 reads it back as TextStyle. Cases 0 and 3 must agree with whatever other constructors or callers fill their slots, and I still need to check those.

Other code has to move with this. Any caller of the two changed constructors now has to pass ComposableLambdaImpl or TextStyle, so I need to look at every construction site. app.flow3.FlowSource has to be the actual location of that class. MarkdownText and f0.c_2.a must accept the new parameter types. If they still declare the old names, this won't compile until they are updated too.

For tests, compilation is the first check. After that, I want a test that builds case 2 with a String, a Modifier and a TextStyle, invokes it with a Composer, and confirms that MarkdownText gets them in the same order with L(changed | 1). A second test should build case 5 from the first constructor, check that caseIndex is 5, and check that changed is still passed through raw. That pins down that only the names changed, not the dispatch or the flag handling.